In the product comment screen, replacing an existing photo uploads the new image, but the thumbnail keeps its old URL, so later taps or previews still point at the replaced picture. Separately, a reward response that parses to null crashes the screen after posting a comment.

The upload callback only handles the case where mPhotoViewIndex is -1. It appends a new photo view and adds qiniuUrl to strpic. When the user is replacing an existing photo, the index is set and nothing happens. The NetworkImageView for that slot keeps its R.id.photo_view_tag set to the old local url. Anything that later reads that tag probably gets the stale value. I will add an else branch that finds the view in mContainer by String.format(PHOTO_VIEW_TAG, mPhotoViewIndex) and updates its tag to the new url. If the lookup returns null I skip it rather than crash. I still need to check whether strpic should also be updated at that index for the replace case.

Separately, gson.fromJson can return null for an empty or "null" reward string. The condition then dereferences r.coin, so I will guard on r != null first. A test should cover replacing a photo, then checking that its tag holds the new url, and a null reward payload causing no crash and no toast.